The order-creation product list adapter no longer builds. It refers to a Kotlin collections helper and a unit adapter type that do not resolve, so this screen and the rest of the module fail to compile. Tapping a product's images should open the picture viewer with that product's image URLs in their existing order. Each row's unit buttons should still show and mark the selected unit.

In showImages the adapter imports kotlin.collections.h_2 and calls h_2.z on product.ImageList with model -> model.URL. The intent is clearly to map each image model to its URL before handing the list to CommonHelpersKt.openPictureViewers. The name h_2 is unclear and does not resolve against the Kotlin standard library. The real Java-visible facade is CollectionsKt, and map is the matching call. I could write a plain loop or a stream, but other adapters and fragments in the project make the same switch to CollectionsKt.map, filter and firstOrNull. Staying consistent keeps those call sites readable. The unitAdapter field and its construction in the row binder use UnitAdapter, which also does not fit here. I am retyping it to UnitButtonAdapter. I still need to check that this class takes (List<PTypeUnit>, int), offers setSelectedUnit, and has whatever onUnitSelected calls on the shared field.

Edge cases: CollectionsKt.map throws on a null ImageList. Whether the old helper tolerated null is unclear, so the product model needs a look. The (Activity) context cast is unchanged and still assumes an Activity. The shared unitAdapter still holds only the last bound row's adapter. A test should confirm the module compiles and that the viewer receives the URLs in ImageList order. It should also confirm that selecting a unit marks it on the row's buttons.